Tests cannot start the app the way Android does when a deep link opens it. Today a test starts through the launcher, then swaps the activity's intent with a link after the fact. That never runs the activity's startup with the link in hand, and it never checks that the manifest actually routes such a link to the main activity. We want a way to start a fresh process from a given link, with startup seeing the link from the beginning. The link-attribution test should use it so it exercises the real cold-start path.

Right now AppHost.start() clears the static singleton fields of each class in SINGLETONS and registers a fake WebView package through ShadowWebView. It then builds LauncherActivity, takes the next started intent from its shadow, and sets up MainActivity with that intent. The only way a test gets a link in is the way the openinstall attribution test does it: it calls start() and then app.activity.setIntent(...) on a VIEW intent. So onCreate has already run with the launcher's intent. Whatever MainActivity does with its launch intent at startup is skipped, and the test would still pass even if no intent filter matched the elroro scheme.

I'll pull the process reset, meaning the singleton clearing and the WebView package setup, into a private newProcess() that both entry points call. Then I'll add startFromLink(Intent). It asks the application's PackageManager to resolveActivity the link, asserts that the result is not null, and asserts that the resolved activityInfo.name is MainActivity. After that it builds MainActivity directly with the link intent. I resolve through the package manager on purpose. I could just hand the intent to buildActivity, but that skips the manifest check, and that check is half of what a real link launch proves. Passing 0 as the flags matches an ordinary resolve. Whether Robolectric's manifest parsing honours the scheme and host filter still needs a look if the assertion fails.

The attribution test changes along with this. It keeps its no-link check against a plain start(), then uses startFromLink with the elroro://open URI carrying channelCode and bindData, and expects openinstallInit to succeed. That should pin down that the link reaches the app through a real cold start.